The phone registration presenter builds its RxJava request chain with short, unreadable names: an import of rx.e.h and calls to a(...) and b(...). These names don't match the public RxJava API that the rest of the code is moving to. Write the chain with the standard, readable names so the threading intent is clear and the code matches the sibling presenters.

Right now PhoneRegisterPresenterImpl takes the registerByPhone observable from ApiService.getInstance2() and calls a(AndroidSchedulers.mainThread()), then b(h.b()) with h imported from rx.e, then b(new PhoneRegisterCallback(this)). The single-letter names are unclear. Judging by their arguments, they are probably observeOn, subscribeOn with the IO scheduler, and subscribe. The sibling presenters for email registration, email reset and phone reset, along with IoMainTransformer and PaintReleasePresenter, are being moved to the readable RxJava 1 names. So this file should follow: import rx.schedulers.Schedulers, then use observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with the callback.

I keep the existing call order rather than switching to compose(RxSchedulers.ioMainTransformer()). That keeps this a pure naming change, and in RxJava 1 the order of subscribeOn and observeOn doesn't change behaviour here. A test should check two things: the request is subscribed on the IO scheduler, and PhoneRegisterCallback receives its result on the main thread. It should also confirm that the stored subscription can still be unsubscribed.